The keyword item-search response adapter still reads a page-count field that the response model no longer exposes under that name; the model now calls it `pageTotal`. The adapter must compile against the renamed property while the JSON key stays "pageCount".

The adapter touches the response's page count in two places. In fromJson, when the `z3` flag shows the key was absent, it falls back to `response.pageCount`. In toJson, it writes `value.pageCount` under the "pageCount" key. The model property is now `pageTotal`, so both references break. Sibling adapters are being fixed the same way: `productName` becomes `name`, `itemOptions` becomes `options`, and `productInfo2` becomes `productInfoExtra`.

I point both accesses at `pageTotal` and keep the wire name "pageCount", so serialized output and parsing stay the same. I could rename the JSON key to match, but that would break the API contract. The key is a server field name, not a Kotlin one. A test should round-trip a response that has "pageCount" set and also one where it is absent. It should check that the absent case keeps the model's default and that the emitted JSON still uses "pageCount". Any other code that reads `pageCount` on this model probably still needs a look.